The paid and pending payment-status tests each carry the same checkout setup (Anna Weber's delivery order of one p1 from s1, then starting payment and pulling out the client token) and the same wait helper. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what differs: whether the order is paid and what the screen must show.

Right now PaymentStatusPaidTest extends StubServerTest and defines its own private ComposeScreen.waitUntil. That helper polls up to 60 times with a 200 ms wait and then asserts with the screen's description. The test posts the checkout body to /api/v1/checkout and then posts to /api/v1/checkout/process. It regex-extracts paymentClientToken from that response and marks the order paid on the stub server. PaymentStatusPendingTest repeats the same order setup and the same waitUntil, and just skips the markPaid call. The only real difference in their setup is that one call.

I'll move both pieces into one abstract base in the same package, extending StubServerTest. It gets a protected placeOrder() that returns the token without paying, and a protected waitUntil. Both tests will extend the base. Leaving placeOrder unpaid keeps the pending case honest, and the paid test still calls server.markPaid itself, so the difference between the two tests stays visible. A JUnit rule or a top-level function is possible, but the helpers need StubServerTest's post and waitUntil needs ComposeScreen's waitFor, so a subclass fits most simply. The paid test then no longer needs the StubServerTest or assertTrue imports. The pending test keeps assertTrue, probably for its own assertions. Behaviour shouldn't change, so the existing tests serve as the check: both should pass unchanged.